The keyboard's input observer still refers to the old keyboard view, binding and view-model names, so it no longer fits the current ZinaKeyboard. Typed queries and the sort toggle must appear on screen again, and the list callback must fire once the query rests.

Right now the observer reads the view model through a `viewModelOf` property on the keyboard and collects `filtersState`. It writes the query into `searchText.text`, sets `sortButton.isSelected`, and after a one-second `delay` calls `watcher.onFiltersChanged`. Each emission cancels the pending `keyboard.job`, so the watcher only sees filters that stay unchanged for a full second. The keyboard now exposes these pieces differently. The view model is looked up with the static `ZinaKeyboard.viewModelOf(keyboard)` and publishes `inputState`. The binding has `searchBox`, which is probably an editable text field and so is written with `setText`, and `sort`. The watcher is a plain function, probably the lambda handed to `setupList`, so I call `invoke(filters)`.

I am only renaming and rewiring here. The cancel-and-relaunch debounce and its one-second wait stay as they are. The mode observer needs the same switch to `uiState` and the new binding names. The Java keyboard class also needs its imports pointed at the real kotlinx and androidx packages. I still need to check that nothing else uses the old names. A test should press two keys and check that the search box reads "lt". It should then confirm the list is still unfiltered after 900 ms and is filtered once the full second has passed.